The recharge pay-button handler no longer builds. The project's shared pieces have been reorganised: several classes now live in different packages, and many view fields, helper methods and request members have new names. The internet-pack and type-tab handlers have already been moved over, but this handler still uses the old names everywhere. I want it to compile against the current names and behave exactly as before. That means the same validation messages, the same invoice rows, the same USSD codes, and the same request parameters for the online and MPG payment paths.

The handler validates the mobile number, operator and amount. It then builds a PaymentFactorView invoice, and its pay listener assembles USSD codes or sends purchase requests. The logic itself is fine, but many of the dependencies it touches have moved or been renamed. ErrorCallback, BankLogoUtil and PaymentPresenter now come from different packages: app.net.error, app.util and presenter. On the activity, the views are now mobileNumberInput, priceInput and tarabordCheckBox. The invoice field is now paymentView and the presenter field is presenter. Invalid inputs are now flagged with showError rather than markInvalid. Until this file follows those names, the module does not compile.

The sibling handlers show the target vocabulary, and I mirror it. In PackClickListener, paymentView, tarabordCheckBox and SimNames.getOperatorName are already in use, along with the new import paths. TypeTabListener and the activity use priceInput and OperatorUtils.getOperatorIndex from app.util.operator. In this file, OperatorUtils already comes from app.util.operator, so only its call sites change. Beyond those, I apply the renames to the other APIs this handler calls. GBase.formatPrice becomes formatNumber, and ServiceConfig.getProtocol becomes getScheme. On ApiRequest, put becomes addParam and the callback field becomes listener. On HttpRequester, requestMethod becomes method and execute becomes send.

One option would be thin aliases under the old names, so this file could stay as it is. I reject that. The other handlers have already moved, and keeping two names for the same members would make the views, the request classes and the activity harder to follow. A straight rename keeps the whole package consistent and lets the compiler show any usage I miss.

The risky spots are places where a similar-looking name must not change. ChargeRequest.request.execute() on ApiRequest stays execute; only HttpRequester's call becomes send. The params.put calls on the local HashMap stay put, because only ApiRequest's put becomes addParam. The string literals, thresholds and branches stay exactly as they are. That covers the "09" prefix and 11-character check, the 1000 to 200000 price range, the "True"/"False" tarabord flag, the pack-index-3 rule that omits the mobile row, and the ussdPart1R switch tables. The way a previously chosen gateway carries over also stays intact: it is read from activity.paymentView before that field is replaced and reapplied right after.

I also need to check that each renamed member keeps its old meaning. SimNames.getOperatorName should return the same operator label nameOf did. GBase.formatNumber should produce the same thousands-separated text for the invoice amount. OperatorUtils.getOperatorIndex should map operator types to the same 0 to 2 indices the USSD switches rely on. showError should highlight the field the way markInvalid did. The other files show only that some of these names are used, not that they behave the same, so they still need a look.

Compiling the module is the first test. Beyond that, I want checks that the behaviour is identical. An empty number and a number not starting with "09" should each add their message line and flag the mobile input. An amount of "20,000" should parse to 20000, and values outside 1000 to 200000 should be rejected. The USSD string for a known operator, pack index and price should match the current output. The online request should carry the same productId, cellphone and secondOutputType values. The MPG path should still build its request with a 20000 timeout and one retry, and route the result through RequestCallback.